Leaving the home tab before its login request comes back causes trouble. The reply handler can run after the fragment has detached and then fails while trying to show its update dialog. Also, the ad rows can still point at ad unit IDs left over from an earlier login. Home should handle late replies cleanly, rebuild its ad data for each login, and avoid opening a new request queue on every call.

Right now sendLogin builds a fresh request queue with Volley.newRequestQueue(requireActivity()), and getBannerList does the same through getActivity().getApplicationContext(). Each call starts its own set of network threads, and getBannerList crashes outright if the fragment has already detached. RewardActivity already keeps a shared queue in RewardActivity.queue, so I'll send both requests there. I'm not adding a lifecycle-bound queue in the fragment. A queue owned by the fragment would have to be torn down with it, and nothing else gains from having it. In the login response, rewardModelList is reset on each reply but googleAdsID is not, so a second login probably appends new unit IDs to the old ones. Rows would then be indexed against stale ads. I'll reset googleAdsID right next to rewardModelList.

The response handler goes on to build an AlertDialog from getActivity() for the new-version prompt. If the user has switched to another tab, getActivity() returns null and that dialog blows up. I'll return early once the config parsing is done and before any dialog work, so the shared RewardActivity state still gets filled in. Tests should cover two cases. First, switching from home to account before the login reply arrives leaves AccountFragment in the frame, and the app list still populates. Second, after a re-login where the server drops an ad, watching row 0 uses the latest login's ads.